DeviceContext calls the blankj utilcode helpers through the unclear names i1_2 and x_2. The buildAddDeviceParams comment names x_2.r as well. A reader cannot tell what these checks do without looking them up elsewhere. The emptiness checks on the BLE address and on the SKU list should read as what they are, using the library's standard utility names, the same way other parts of the project are being tidied.

Right now DeviceContext imports com.blankj.utilcode.util.i1_2 and x_2. It uses i1_2.g to check whether deviceListItemBean.getBleAddress() is empty before setting the BLE address again. In buildAddDeviceParams it uses x_2.r to decide whether spuId and skuId go out as empty strings or come from the first SKU entry. Judging from the call sites, g is a string emptiness test and r an object/collection emptiness test. The DeviceRepository and BindingAdapters changes map i1_2.g to StringUtils.isEmpty and x_2 helpers to ObjectUtils (isNotEmpty there), which fits. So I switch the imports to StringUtils and ObjectUtils and call StringUtils.isEmpty and ObjectUtils.isEmpty.

I could write my own null-and-length checks or use TextUtils, which this file already imports. But the rest of the codebase is moving to the named blankj utilities, and staying with them keeps the behaviour the same, including null handling. The doc comment on buildAddDeviceParams names x_2.r, so it has to be updated too, or it will point at a name that no longer exists. Behaviour should not change. A test should pin down that a null or empty SKU list produces "" for both spuId and skuId, and that a non-empty list takes them from the first entry. It should also check that an empty or null BLE address takes the empty branch and does not fail.